The paging helper that every list screen relies on is driven by a different vocabulary on each screen, so nobody can tell at a glance which calls are the same thing. This screen attaches its list and adapter, sets a threshold, hands results over and answers page requests under names that other screens spell differently. I want one consistent set of names for binding, the preload count, delivering a loaded page and requesting a page, with no change in behaviour.

Right now this fragment calls attachRecyclerView, attachAdapter and setThreshold(3) on mPageAgent. It feeds each result through handleResult, first storing nextId into mLastId, and it overrides onLoadPage, which only fetches when isPreload is false. Other screens use the same PageRequestAgent under yet other names: attach, setPagePresenter, setPreloadThreshold, onDataLoaded, onLoadSuccess, onResult, assignment to result, and overrides called loadPage, onLoadNextPage or requestData. The cause is naming drift, not a logic fault. So I am settling on one set of names and moving every caller to it together: bindRecyclerView, bindAdapter, bindRefreshLayout, setPreloadCount, onPageLoaded, and a single overridable requestPage. The agent class itself probably has to change at the same time, and I still need to check it for any caller beyond these screens. I could keep the old names as deprecated aliases, but that would keep the confusion going, so I am doing a straight rename.

I am renaming methods only. The override keeps its parameter list (pageSize, nextPage, isPreload) and its body, because the agent passes arguments by position, not by name. The other screens label those positions differently, and I am not going to reconcile that here. Ordering has to stay exactly as it is: mLastId is set before onPageLoaded, and the empty-layout check still reads mAdapter.mCommentOrLikeList afterwards. The nearby comments still mention handleResult, so they need a look. A test should pin down three things: a preload count of 3, a request going out only when isPreload is false and using the stored cursor, and the empty view following the adapter's list after a page is delivered.